On the multi-task timer screen, pausing and then resuming does not get the timer running again, and a run that finishes does not reliably switch the screen to "Time's Up!". The volume button's state can also disagree with the stored sound setting, and the remaining-seconds value the screen keeps drifts from what it displays. A user should be able to start, pause, resume and finish a multi-task timer and see the tasks advance, the countdown continue from where it stopped, and the end shown when time runs out.

Today taskWorker is a lazy property, so every start and resume hands WorkManager the same OneTimeWorkRequest. WorkManager runs a given request id once, which means a resume after a pause goes nowhere. Its input data is also frozen to the timerModel serialized on first access. Separately, the progress observer only calls timesUp() and showTimesUp() when a progress update carries "times_up". WorkManager clears a worker's progress once it succeeds, so the final report can be lost and the screen never shows the end.

I could keep the lazy property and switch to unique work with a replace policy, but a plain getter that builds a fresh request on each use is the smaller fix. It also picks up the current timerModel, so it matches what the worker needs. One edge case is that each read now yields a new id. Any code that enqueues a request and then observes it by id must hold on to that one instance, and I still need to check those call sites. The log in init() now just builds a throwaway request, which does no harm. For the finish, I also treat WorkInfo.State.SUCCEEDED as time's up, but only when percentView.isStarted. That way a finished run this screen did not start does not end a fresh screen. This depends on the worker: it must stop looping when isStopped and return failure, so a pause or reset never looks like a success.

Two smaller gaps go in at the same time. isvolume is never set from getSoundEnabled, even though the icon is, so the toggle probably starts from the wrong state. And updateRemainingTime refreshes tv_time without updating remainingTimeInSeconds. A test should run a two-task timer through "Task 1", "Task 2" and then "Time's Up!", and should check that pause followed by resume keeps counting.